Drawable references in the exam screen and the course adapters go through a separate `DrawableRes` holder and not through the generated `R.drawable` entries. We want all of these to use `R.drawable` directly, so there is one source of truth for drawable IDs and less indirection to maintain.

In the exam view, the answer feedback icon is chosen by `correct`: `DrawableRes.icon_succeed` when correct, `DrawableRes.required_icon` when not. The icon comes from `ContextCompat.getDrawable`. `DrawableRes` is a separate class in `core.pelviria` that probably mirrors the generated drawable IDs. The same pattern appears in `CourseListAdapter`, `CurriculumItemsAdapter` and `CourseStepAdapter`, in Picasso placeholders, `setBackgroundResource` calls and the due-date and required icons. I am switching each reference to the same-named `R.drawable` entry and dropping the `DrawableRes` import from each file. `R` is already imported everywhere, so no new imports are needed. `ColorRes` and `ViewIds` stay as they are for now, since this task is only about drawables.

The behaviour should not change, provided each `DrawableRes` field holds the matching `R.drawable` value. That still needs a look before I delete or stop using the holder. Other files probably reference `DrawableRes` too, so I need to search the whole project to get every one. A compile is the main check. A UI test could also confirm that the exam feedback shows the success icon for a correct answer and the required icon for a wrong one.